The generated serializer and deserializer code names its field-descriptor locals with an FD_ prefix, such as FD_ID_DESCRIPTOR. That prefix is redundant with the _DESCRIPTOR suffix and clutters the output. Descriptor locals should be named plainly after the member, with no change to wire behavior.

Right now serializeGetEnvironmentAccountConnectionOperationBody builds a field descriptor for the "id" member and binds it to FD_ID_DESCRIPTOR. It registers that descriptor on OBJ_DESCRIPTOR and writes input.id only when it is non-null, so an empty request becomes "{}". The matching deserializer follows the same pattern with FD_ENVIRONMENTACCOUNTCONNECTION_DESCRIPTOR, both in the descriptor build and in the findNextFieldIndex dispatch. The FD_ prefix carries no meaning that _DESCRIPTOR does not already give. I am dropping it rather than the suffix so the names still read as descriptors and stay distinct from member names.

This is a pure rename. JsonSerialName("id"), the SerialKind, the null-skipping behavior and the skipValue handling of unknown fields all stay the same. Each use of a renamed local has to change with it: the field(...) registration, the serializeStruct write and the .index comparison in the deserializer. These files are probably generated, so the generator template needs the same rename. Many other operations likely change in the same way and should be checked. Existing round-trip tests should pass untouched: a null id still serializes to "{}", a set id still serializes under the key "id", and environmentAccountConnection still parses while unknown fields are skipped.